SetDeviceAliasApi no longer fits the TsApiBase contract. It overrides a logTag property, an isBatch property and an execute method, but the base class now expects them as functions and names the request hook differently. It needs to compile against and behave under the current base class, as the already-migrated APIs do.

SetDeviceAliasApi declares logTag as a property with a getter that returns FenriRiaEnum.TS_SET_DEVICE_ALIAS.apiName. It declares isBatch as a Boolean property set to true. It does its work in execute, which calls TtlvApiModule.setDeviceAlias with the login handle and alias. ApiTSModifyAggrGroup and ApiTSCreateAggrGroup already override isBatch() as a function, and PortListApi, PoeCapsApi and similar classes already use fetchData. So TsApiBase probably now declares getLogTag(), isBatch() and fetchData(), and these property overrides and execute no longer match anything. I'm taking on the base-class shape rather than changing TsApiBase back. Other callers already depend on it, so the fix is to conform.

The work is a signature change only. getLogTag() returns the same enum apiName, isBatch() still returns true, and fetchData keeps the same parameter and return types and the same body. RebootPortApi, ResetDeviceApi, GetDeviceBasicPropsApi, GetAggrCapsApi and GetAggregationGroupInfoApi need the same conversion, and the port and PoE APIs need only the getLogTag() and isBatch() part. A test should check that the log tag equals the enum's apiName, that the API is still treated as batch, and that a request still reaches setDeviceAlias with an unchanged response mapping.